On the bank card binding screen the user fills in card number, chooses a bank, enters a phone number and the SMS code, and the confirm button becomes enabled. Tapping it does nothing: the phone number is checked and then nothing is sent. The card never gets bound, so the user cannot finish real-name authentication or go on to invest. Tapping confirm should send the binding to the server. On success the logged-in user should be marked as having a bound card and passed real-name checks, and the screen should close and report back to the caller. On failure the server's message should appear.

Right now the confirm branch of the click handler reads the phone number and verification code from their fields and runs the phone number through CheckUtils.checkPhotoNumber. When that check passes, the if block is empty. So the form collects everything, which is the user's name from the intent extra, the card number, the bank type and the phone and code, and then drops it. The screen also never reads the ID number, although the caller already passes it in the intent as "id_number". The binding endpoint probably needs it, so I read it in the same place as name, before anything uses it.

I'll add a submit method and call it where the empty block sits. It builds the URL the way the other requests in this app do: CMTRequestParameters.appendParameters on a new BIND_BANK_CARD constant, with userId, name, idNumber, bankNum, strBankType, photoNumber and verCode in that order. That order matches the path-style comment on the constant. It then sends the request through RequestManager.createRequest with an LXRequestListener<CMTBean>. I prefer this to a hand-made request because it keeps the same error handling and toast behaviour as the other screens. I take the user from getLoginUserDoLogin(this), so a logged-out user is probably sent to sign in rather than sending a request with a null id. If it returns null, nothing is sent.

The response has two outcomes. A status of "1" means success. Then I update the cached login user: setRealNameState("1") and setBankStatus("1"), persisted through setSuccessLoginUser. Without that, later screens would still think the card is unbound until the user logs in again. Then I set the result to RealNameAuthActivity.INVESTMENT_PRE_CODE and finish, so the real-name flow knows the step is done. Any other status shows obj.getMsg() as a message toast, and transport errors go to showErrorToast. In both cases the activity stays open, so the user can fix the code and try again. I guard the user update against a null user, but setSuccessLoginUser still gets called with whatever came back. That matches how the rest of the app handles it, as far as I can tell.

The test should log in first, then fill the form. A wrong code should show the server's text, here "验证码错误", and leave the activity open. The issued code should finish the activity with INVESTMENT_PRE_CODE as the result code, and the stored login user should end up with bankStatus "1". The test server needs to handle the bindBankCard path.